Saving an edited alarm stores the wrong trigger time. A one-shot alarm keeps whatever time it held before the edit, not its newly computed next trigger. A repeating alarm keeps an old time instead of none. The alarm's label also does not appear to reach the "message" column. Saving should store the correct time and the label, and callers expect the save call to be named setAlarm.

Right now buildContentValues calls getNextTriggerTime(alarm) for one-shot alarms but throws the result away, then writes alarm.time as it was. A one-shot alarm therefore persists a stale or leftover alarmtime. A repeating alarm never resets the field, so an old value carries over even though repeating alarms should store 0 and have their trigger computed when needed. I will clear alarm.time to 0 first and, only when isRepeatSet() is false, assign it the returned trigger. Setting the field on the Alarm itself, rather than only putting a local value into the ContentValues, keeps the in-memory object consistent with the stored row for whatever the caller does next with it.

The "message" column is filled from alarm.message, but the user's text probably lives in alarm.label, so I will write label instead. I am also renaming updateAlarm to setAlarm, and every caller still needs checking. A test should save a one-shot alarm that has a bogus stored time and check that it now holds a future trigger. It should also check that a repeating alarm saves 0.